The download detail screen in Opera is still wired to the old download listener and observer registry, and to the old playback notifier. Opera's downloads now report changes to observers registered for download events on a different event bus, on the main thread. Because of this, the detail screen may stop refreshing when an album's tasks change, or when any album changes (the -100 wildcard). The screen should listen on the same bus as the download manager, hook into the current playback controller, and reload its content whenever its album, or any album, changes.

Right now DownloadDetailFrg registers its downloadObserver, a DownloadListenerAdapter, with ObserverRegistry under ObserverType.OBSERVER_DOWNLOAD when the view is created, and unregisters it in onDestroy. It also adds playerListener to PlaybackNotifier. Its onDownloadIdChanged reloads through refreshContent when the shown album's id matches or the id is -100. Opera's DownloadManager now sends every change to observers registered on EventBus under EventType.OBSERVER_DOWNLOAD, and those observers implement the DownloadObserver interface. A listener on the old registry will probably get nothing from it. That is the cause of the missing updates.

The code offers two ways to fix this: bridge the old registry onto the new bus, or move the fragment over. I'm moving it over. DownloadHomeFrg is being moved the same way, so a bridge would only keep two notification paths alive. The anonymous observer becomes a DownloadEventAdapter typed as DownloadObserver. Registration and unregistration go to EventBus with the same event type. The fragment's own onDownloadStatusChanged takes a DownloadTask and a DownloadState, which matches one of the two overloads on the interface, so the forwarding should still line up. I need to check every overridden method against the interface names, such as onDownloadIdChanged and onItemDeleted.

Other pieces move with it. PlayerManager now comes from the opera media player package. The playback listener goes to PlayController.getInstance().addListener, and I still need to confirm that PlayController accepts the same listener type as before. The reload call becomes reloadData. That is probably the current name of the loading hook on LoadableFrg, since DownloadHomeFrg makes the same switch, but I should confirm it on the base class. The comment saying the playback listener is never removed in this class stays accurate. Whether that should change is a separate question to look at later.

For edge cases, album can be null, and then no reload should happen even for -100. An id that matches neither the album nor -100 should do nothing. Since the manager posts on the main thread, reloadData should be safe to call directly from the callback. A test should check four things. The observer is registered on EventBus when the view is created and removed in onDestroy. onDownloadIdChanged reloads for the matching id and for -100. It does nothing for other ids or when no album is set. Status changes reach onDownloadStatusChanged with the expected task and state.